The profile presenter still stores and reads the new-order draft through the user preferences helper (salonHelper / save) and builds drafts with a helpers-package function. Meanwhile the rest of the booking flow keeps the temporary new event in the event preferences store. The two sides therefore do not share one draft. Opening a new order from a profile should read and write the same temporary event that the master-profile flow and its callbacks use, so a selected master and chosen categories carry over.

Today the presenter loads the stored draft with repository.userPrefs.salonHelper(), keeps it in savedDraft, and sorts categories by that draft's categories. When the user continues, it copies the saved fullMaster into the new draft if there are categories, then saves with userPrefs.save(draft). The branch without categories also saves through userPrefs. Other code, such as SkillsMergeCallback and CategorySaveAction, now reads and writes through eventPrefsManager.getTempNewEvent() and putTempNewEvent(). So the draft written here is probably not the one they read, and the other way round. That mismatch is the cause.

I am routing all three accesses through repository.eventPrefsManager with getTempNewEvent and putTempNewEvent. I am not adding a bridge between the two stores, because keeping one source of truth is simpler. Draft creation should come from app.booking.ui.createEvent, the same builder the other callbacks use. I import it under the alias createOrderDraft so the call site with salon = savedSalon keeps reading the same, but I still need to check that the function takes that named parameter. The services subscription switches from ServicesObserver to ListCallback, which I expect to have the same constructor shape of presenter, resourceManager and view. That also needs a look.

Edge cases: getTempNewEvent may return null when nothing is stored, and the code already handles that through draft?.categories and savedDraft?.fullMaster. A test should pin down two things. First, a draft put by this presenter is what getTempNewEvent returns to the other callbacks. Second, fullMaster is carried over only when categories exist.